The WebView configuration allows mixed content by default. It should only do that when the app asks for it. The `acceptCookies` setting also does not work in practice: setting it to false leaves cookies accepted. By default, web views should refuse mixed content unless the configuration sets `webSettings.mixedContentMode` to `always_allow`, and `acceptCookies: false` should actually stop the cookie manager from accepting cookies.

The mixed-content mapping in `ProtoUiHelpers` sets mode 1 only for an explicit NEVER_ALLOW. Every other value except COMPATIBILITY_MODE falls through to 0, which is always-allow, and that includes no value at all. I am inverting the branches. ALWAYS_ALLOW maps to 0, COMPATIBILITY_MODE keeps whatever it currently resolves to (still to be checked), and anything else maps to 1, never-allow. I am keeping the string-normalisation path, so lowercase `always_allow` should still match. I want the test to confirm that.

The cookie block calls `cookieManager.acceptCookie()`, which is only a getter, so the configured value is read and never applied. I will replace it with `setAcceptCookie(...)` using the existing equality-to-`yes` check. That still happens only when `acceptCookies` is non-null, so an unset value leaves the CookieManager default alone.

In `ConfigureWebViewTest`, the `{}` case should now expect `MIXED_CONTENT_NEVER_ALLOW` and `acceptCookie()` true. A second configure call with `acceptCookies:false` and `mixedContentMode:'always_allow'` should yield `MIXED_CONTENT_ALWAYS_ALLOW` and `acceptCookie()` false. CookieManager is a process-wide singleton, so the order of these assertions matters within the test.